The screen tests still sign out after every test, though each test already starts with fresh app state. That teardown is dead weight: it clutters every test class, and signing out can start work that outlives the test. The tests should keep passing without it.

In this class, chooseCity sets the city to Beijing before each test. An @After method, signOut, then calls QQLoginHelper.getInstance().clearLoginState(). Other test classes do the same, and some add settle pauses so IM replies can land. The tests run under NewProcessRunner. That probably means singletons such as QQLoginHelper and UserInfoCache start empty for every test, so login state cannot leak, and the sign-out guards against nothing. I want to confirm that against the runner before relying on it.

I won't fold the cleanup into a shared rule or base class, because there is nothing left to clean. The one real leak is JVM-wide system properties, which the next test class shares. So LoginJobsTest keeps an @After that only clears wtlogin.accounts. Here I just drop signOut and the now-unused After and QQLoginHelper imports. To check the change, a test that signs in should be followed by one that expects a signed-out user, and both should pass in either order.